Every Robolectric test class names the stock Robolectric runner on its own, so there is no single place to set behaviour that all of them should share. The app's test classes should all run under one project-owned runner, so that shared setup applies to every suite in the same way.

Right now `MainActivityTest` and the other suites each carry `@RunWith(RobolectricTestRunner::class)`. Most UI tests also carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Any setting they should all share would have to be copied onto each class, or kept in some config that is easy to forget. I would rather have a runner in `ro.pellavio.casamea.testing`, next to helpers like `StubBackendRule`, and point every class at it. That includes plain ones like `LoanHelperTest` and `ApiConfigTest`, so no suite is left on the stock runner. The swap is only the import and the annotation. `Robolectric`, `shadowOf` and the per-class `GraphicsMode` stay as they are.

One thing needs care. `MainActivityTest` depends on `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so that its early tests run before the ones that open the chat. The new runner has to keep honouring that ordering, which it probably does if it extends Robolectric's runner. To check, the whole suite should pass unchanged under the new runner, with the ordered `MainActivityTest` still passing.